Every presenter's error callback repeats the same inline expression to build the error title: an HTTP error's status code, or else the throwable's message. Views rely on that title, for example comparing it with "401" to spot an expired login. The logic should live in one shared place so presenters cannot drift apart.

Right now each error callback computes its own title. It checks whether the throwable is a retrofit HttpException. If so, it passes String.valueOf of the status code, and if not, it passes getMessage(). The resource string Warning_ResponServer_Error goes along as the second argument. This presenter repeats the expression twice, once in the list fetch and once in the file download handler. The same copy sits in many other presenters. Some views compare the title against "401" to show the expired-login dialog, so if one copy changed, that check would quietly break for some screens.

I'll put this in a single errorTitle(Throwable) helper, probably on BasePresenter since every presenter already extends it, and call it from each callback. Its output has to stay exactly the same: the numeric code as a string for HttpException, and otherwise the message, which may be null. Presenters whose retrofit2.HttpException import ends up unused should drop it. A test should pin down that a 401 HttpException gives "401" and that a plain exception gives its message.